UiHelpers keeps capture-free singleton lambdas (composableLambda13..15), and they need a ContentLambda to be built from a kind number alone. Today ContentLambda offers no way to create one without captured values, and it has no defined behaviour for those kinds. The singletons should build cleanly and, when invoked, emit nothing.

Today ContentLambda's invoke switches on kind. Each case casts its argument to a ComposerScope and composes something, or skips to the group end. Anything unmatched falls into the default branch, which computes updateChangedFlags(1) and composes. UiHelpers keeps three capture-free singleton lambdas, composableLambda13 to 15. These have no first, second, third or fourth value to pass, and no flag. If they ever ran, they would land in default and compose content that isn't theirs.

I'll add a constructor that takes only the kind and sets the captures to null and flag to false. I'll also give kinds 13, 14 and 15 explicit cases that return Unit.INSTANCE right away. Nothing in the app composes them and their bodies aren't in the code, so emitting nothing is the honest behaviour. It also keeps them from ever reaching the null captures. A test should check that invoking kinds 13 to 15 returns Unit without touching the composer.